The picture-size selection in the camera preview setup is hard to follow because its working variables are named s1, s2 and s3. A reader has to trace every loop to learn that one holds the chosen index, one the width and one the height. The comments that explain the edge cases also refer to these opaque names. I want the variables given names that say what they hold and the comments updated to match. Behaviour must stay exactly the same, since this code decides which resolution the camera captures at.

Today the method reads the camera parameters and gets the supported picture sizes. If the list is non-empty, it picks a size in two stages. The first stage finds the smallest width of at least 1024 and, for that width, the smallest height of at least 768. Among equal candidates the later index wins because the comparisons use <=. If that leaves the index at -1, the fallback resets the trackers to -1 and takes the largest width and then the largest height for that width, with ties again going to the later index through >=. s1 is the chosen index, s2 the width being tracked and s3 the height being tracked. Nothing in the names says so, and the comments say "s2 stays MAX_VALUE" and "leaving s1 at -1", which only make sense once the reader has decoded the names.

The cause is only readability, so the fix is a pure rename: s1 becomes bestIndex, s2 becomes bestWidth and s3 becomes bestHeight. The same names suit both stages, because in the fallback they still hold the best index, width and height found so far, just under a "largest" rule instead of a "smallest above threshold" rule. I could split the logic into helper methods or a comparator, and the four nearly parallel loops invite that. However, that risks changing the subtle tie-breaking (later index wins) and the behaviour when no width reaches 1024. I am keeping the structure and the comparison operators exactly as they are.

The edge cases the comments describe must stay true after the rename. If no width reaches 1024, bestWidth stays at Integer.MAX_VALUE, so the second loop matches nothing and bestIndex stays -1. There is also a case the first-stage comment does not cover: widths reach 1024 but no size with that width has a height of at least 768. The second loop then matches nothing, bestIndex keeps the index from the first loop, and the fallback does not run. The comments need the new names; beyond that, the rename touches nothing outside these local variables. setParameters and startPreview are unchanged.

A test should pin down the chosen size for a few lists. One where several widths are at least 1024, to check the smallest width and the smallest height of at least 768 are chosen. One with duplicate sizes, to check the later index is chosen. One where every width is below 1024, to check the largest width and height are chosen. One where a width of at least 1024 exists but all its heights are below 768. The results should match the current behaviour exactly.